Notification action buttons cannot offer a +1 on a post. The entry wrapper that carries a notification's +1 action has no field for the post being +1'd. The +1 button needs that post's id so it can act on the right post.

Today ActionWrapper holds only an opaque payload and an int kind, plus DEFAULT_INSTANCE. EntryDetails is gaining a plusOne field of this type, and the new action provider needs to read the target post's id from it. I am giving ActionWrapper a public data field of type ActionData, a message whose id defaults to an empty string. I am not decoding the post out of payload, because payload's layout and kind's meaning are unclear.

The provider follows a fixed pattern. Where a message is missing, it substitutes the message type's default constant (DEFAULT, or DEFAULT_INSTANCE for Contact), and it then decides on empty ids rather than on null fields. So ActionWrapper also needs a DEFAULT alias. I set it in the static block to the same instance as DEFAULT_INSTANCE. That keeps one default object and leaves existing callers of DEFAULT_INSTANCE working.

The data field can be null. Readers should fall back to ActionData.DEFAULT and skip the +1 button when the id is empty. A test should check that DEFAULT and DEFAULT_INSTANCE are the same object. It should also check that a wrapper with no data, or with an empty id, yields no +1 action.